The test suite hardcodes one product's branding: the app name "Doodle God Blitz" and specific package IDs and provider authorities. These tests should check behaviour against whatever name and package the test build actually has. Then they keep passing when the app is rebranded or repackaged.

In LocalNotificationsTest, the check on a fired local notification expects the content title to be "Doodle God Blitz". The title probably comes from the app name resource, which the configuration test also checks. The test resources now use a generic app name, "Game". So the notification title assertion has to expect "Game" as well, or it fails against the test build. The other checks, on the "Come back!" text, the row's move to STATE_NOTIFICATION_SHOWN and the empty scheduled list, stay as they are.

I could derive the title from service.getAppName() instead of a literal. But a fixed expected string keeps the test honest if the lookup itself breaks. The same cleanup in the sibling tests swaps package literals for activity.getPackageName(), swaps the provider authority for a resolveContentProvider check, and drops packageName from the purchase JSON. This test should still pin down that the notification title is the configured app name.